The efficient simulation action does not accept loosely-ordered-state nondeterministic parity automata, even though it accepts the plain nondeterministic parity automaton and every other loosely-ordered-state acceptance type. Users should be able to run efficient simulation on these automata too, in line with the other types.

The method that decides whether an FSA is supported is a long conjunction of negated OmegaUtil checks. It returns false only when the object matches none of them. The NPW check is in the plain group. In the LOSN group, isLOSNMW appears twice and isLOSNPW never appears. That looks like a copy-paste slip: the last term was meant to be the parity variant. As a result, a LOSNPW object fails every check and the action reports itself unavailable for it.

The fix is to change that duplicated isLOSNMW term to isLOSNPW. The list is then symmetric with the plain types, minus the co-Büchi case, which is missing from the LOSN group. I am not restructuring the chain, since that would be a larger change than the bug needs. I should confirm that the simulation code itself handles parity acceptance for LOSN automata, which is probably true given that it handles NPW. A test should check that the action accepts a LOSNPW automaton and still rejects an unsupported type.